The response adapters still use our own JSON reader and writer types and read/write method names, not Apollo's API. DescriptionAdapter2 should read and write through Apollo's JsonReader, CustomScalarAdapters, fromJson and toJson, so it fits the Apollo adapter contract the rest of the code is moving to.

DescriptionAdapter2 reads by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each pass pulls a nullable string through ScalarAdapters.nullableString.read, so a repeated key keeps the last value and an absent key leaves null. When writing, it always emits the "description" name and then calls nullableString.write, even when the value is null. Its read method takes JsonReader2 and an unqualified CustomScalarAdapters. Those names no longer line up with the Apollo adapters the other files are switching to, which use fromJson/toJson with com.apollographql.apollo.api types.

I rename read to fromJson, switch the parameter to Apollo's JsonReader, and import CustomScalarAdapters from the Apollo package. The nullableString calls become fromJson/toJson to match. I leave the loop and the write order alone, because only the API surface should move. The write override's signature probably still needs a look, to make sure its writer type matches what ValueCodec now declares. A round-trip test should pin down that a null description is still written and that a missing key still reads as null.